The inner class that prints the fonts of a TrueType collection has a placeholder name, and the local variable that holds it is called `test`. Neither says what they do. Readers of the font-loading path have to open the class to see that it only lists font names for debugging. The names should state that role.

Right now `PDFTTCFont` holds a public inner class `MyTrueTypeFontProcessor`. It implements `TrueTypeCollection.TrueTypeFontProcessor`, and its `process` prints "FontList: " plus each font's name. When the requested member name can't be found in the collection, the loading code creates one of these in a variable called `test` and passes it to `ttc.processAllFonts`. That lists the names that are available, and then the code throws `MFAICException` with `FONT_NAME_IS_NOT_EXIST`. The "My" prefix and the `test` variable make this read like scaffolding left over from debugging, not deliberate diagnostic output. I'll rename the class to `FontNamePrinter` and the variable to `fontNamePrinter`. Behaviour stays exactly the same: the same output and the same exception.

I'm choosing a rename over moving the logic into a lambda or a logger. The class is public, so it could be referenced somewhere else. Any uses of `PDFTTCFont.MyTrueTypeFontProcessor` elsewhere in the project still need a search and update. No new test is needed beyond confirming that the build compiles.